The QQ login screen crashes after login when the server response carries no status: instead of showing the "登录失败，请重新登录" toast, it throws. Leaving the screen also leaks the auth broadcast receiver. A missing status should fall to the failure toast, and the screen should clean up after itself.

In onPostExecute, when user is non-null, I read user.getStatus() and pass it straight to Log.i. A null message there probably throws, so the app dies before reaching the check. The check itself, status.equals(null), can never succeed: it throws on a null status and returns false on any non-null one. So the failure toast is unreachable. I log String.valueOf(status) so a null prints as "null", and I test status == null with a reference comparison. The later branches, starting with status.equals("0"), only run on a non-null string, so they stay as they are.

Separately, registerIntentReceivers creates an AuthReceiver and registers it, but nothing unregisters it. I override onDestroy, call super, and unregister the receiver there, pairing it with the registration. A test should feed a user with a null status and expect the toast and no crash, then check that destroying the activity unregisters the receiver.